Several calls in the data layer go wrong when the network misbehaves or requests overlap. A like on a post or reply flips locally even when the server says it failed. A reply's like can flip the wrong way if its state changes while the request is pending. A failed yellow-page like or dislike can crash instead of leaving the entry alone. Asking for shops or products again while a request is pending starts a second request, and the caller cannot cancel the first. A community search made while another is pending gets the other query's results. Each of these should behave correctly.

Each like switch sends the opposite of the current state to `api.likeReply`. In `doOnNext` it then flips `liked` and adjusts `likedCount` whenever any response arrives, without checking `yResponse.result`. A refusal from the server still changes the local flag and count. For replies it is worse: `like` is read before the request, but the callback checks `reply.liked` again. If something changes that flag in between, the flip goes the opposite way to what was sent. I will make both callbacks return early unless `yResponse.result` is true. The reply callback will flip based on the captured `like`, not the live field. Because `like` is never reassigned, the anonymous class can use it as is.

The yellow-page like and dislike end in a bare `subscribe()`. In RxJava 1 an error reaching a subscriber with no error handler is thrown as OnErrorNotImplementedException, so a lost connection can crash the page. I will pass an empty onNext and `Throwable::printStackTrace` as the error handler. That matches what the post-like doc already promises, that on error nothing changes and the trace is only printed. The `doOnNext` that saves and posts the event never runs on error, so the entry stays as it was.

`getShops` and `getProducts` look up a pending `PublishSubject` in `shopListRequestMap` or `goodListRequestMap` and subscribe the observer to it. Then they fall through anyway, create a new subject, overwrite the map entry and fire a second request. The observer ends up on two streams and may get two results. The subscription returned is only the new one, so unsubscribing leaves the first one attached. The fix is to return the join subscription straight away. The comment in `getShops` that says every call makes a new request has to change: only a call with nothing pending for that index does. A null index still works, since HashMap takes a null key.

`queryCommunities` keeps one `communitiesRequest` field for all arguments. A search for another province or name made while one is pending joins the first and gets its results. I could clear the field and always start a new request, but then identical queries lose their sharing. A map keyed by the query keeps the sharing and stops the mixing. I will key it by `Arrays.asList(province, name)`. That list compares by value and accepts nulls, and a null name is a case callers use. Both the success and error handlers remove their own key, so a finished query never removes another query's entry.

That map is a plain HashMap. Right now the Api result reaches the subject on whatever thread the Api emits on, so the removal would run off the main thread while lookups probably run on it. I will add `observeOn(AndroidSchedulers.mainThread())` before the subject, so every map write happens on the main thread. The doc comment must then say the entry is removed on the main thread. The shop and product maps probably deserve the same check later, but I am not changing them here.

Tests should pin each behaviour down. With an Api pointed at an unreachable endpoint, a like then a dislike on a yellow page should leave the like count text unchanged, with no crash. For shops and for products, a second request made while one is pending, and unsubscribed at once, should get nothing, while the first caller still gets its list. Two overlapping community searches for different cities should each get their own city's communities.